TextLine validates its constructor arguments and compares fields in equals through an unclearly named helper, y9.l_2. We want it, like the other canvas value classes, to use the standard Kotlin runtime null checks and equality, so the code is readable and has no opaque dependency.

Today the TextLine constructor calls y9.l_2.e on text and glyphs, passing each parameter's name. equals calls y9.l_2.a to compare text and glyphs, and uses Double.compare for x, rowTop and width. From these call sites, e is probably a non-null parameter check and a is probably a null-safe equality test. I still need to confirm that before swapping them. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the same arguments and the same parameter-name strings, so error reporting stays the same. The Double.compare lines stay as they are.

This is not a local fix. GestureTerminal, CanvasDownTarget, CanvasIntersection, TextLayoutResult, TextRenderPlan, TextNode and TextLayoutEngine need the same replacement, so no caller still relies on y9. A test should check three things. A null text or glyphs argument fails at construction. Two TextLines with equal text, equal numeric fields and equal glyph lists are equal. A difference in any one field makes them unequal.